The connectivity helper no longer lines up with how the project models network types. Its return types use `NetworkType2`, and it refers to the individual values as bare names. Elsewhere, the type is probably called `NetworkType`, and each value is a singleton reached through its `INSTANCE` field. As a result, callers of `toNetworkType` and `getConnectionType` cannot get a usable result, and the helper probably does not build. Please bring the helper in line with the project's `NetworkType` values. The telephony-to-generation mapping and the Wi-Fi/cellular detection must behave exactly as they do now.

Today `ConnectivityHelper` has two entry points. `toNetworkType` maps a telephony constant to a network-type value: GPRS and EDGE become 2G, UMTS and HSPA become 3G, LTE becomes 4G, NR becomes 5G, and anything else becomes unknown. `getConnectionType` starts from unknown and then looks at the active network's capabilities. Wi-Fi is checked first, so a network that has both Wi-Fi and other transports reports Wi-Fi. For cellular, it reads the telephony data network type through `toNetworkType`, or falls back to the generic cellular value when the permission branch does not allow the read. Both methods declare `NetworkType2` as their type and use the values as plain identifiers such as `NetworkType2G` and `NetworkTypeUnknown`.

The problem is naming and access, not logic. The helper needs to line up with a base type called `NetworkType`, where each concrete value is a singleton reached through a static `INSTANCE` field rather than a Kotlin `object` referenced by its bare name. Other files probably already use it that way, though I still need to confirm that across the project. The helper's own references therefore resolve to nothing, or to the wrong thing. The fix is to retype both signatures, and the local `reslt` variable, as `NetworkType`. Every value reference becomes `X.INSTANCE`: 2G, 3G, 4G, 5G, unknown, Wi-Fi, and both cellular fallbacks.

I am keeping the `when` mapping and the capability branching exactly as they are rather than reworking them. The request is to change types only, and reordering the Wi-Fi and cellular checks or widening the mapping to other 2G/3G constants would silently change what callers see. The KDoc `[NetworkType2]` links and the inline comment about unmapped types also need to name `NetworkType` and `NetworkTypeUnknown.INSTANCE`, so the docs do not point at a type that no longer exists. I am not taking on the `reslt` spelling here, to keep the change focused.

There are a few edge cases to keep intact. With no active network, or no capabilities, the result stays `NetworkTypeUnknown.INSTANCE`. A transport that is neither Wi-Fi nor cellular also stays unknown. Both permission-denied fallbacks must still return `NetworkTypeCellular.INSTANCE`, not unknown. The deprecation suppression on `toNetworkType` and on the older `dataNetworkType` read should stay. Callers in other files that compare against these values probably already use the `INSTANCE` form, but I should check that none still expect `NetworkType2`.

Tests should pin down the mapping: each of GPRS, EDGE, UMTS, HSPA, LTE and NR goes to its generation's `INSTANCE`, and an unlisted constant goes to `NetworkTypeUnknown.INSTANCE`. For `getConnectionType`, with a mocked `ConnectivityManager`, the tests should cover four cases. A null active network gives unknown. A Wi-Fi transport gives `NetworkTypeWifi.INSTANCE`. Cellular without the permission gives `NetworkTypeCellular.INSTANCE`. Cellular with the permission and an LTE data type gives `NetworkType4G.INSTANCE`. Identity checks against the singletons are appropriate here.